The mediation helpers read and write several shared fields that have single-letter names: the debug-logging lock and its enabled flag, a task's cancelled flag, the ads settings' request configuration, and that configuration's child-directed and under-age-of-consent values. They also use the default "no migrations" producer, the IO dispatcher and the data store's scope. Anyone reading a restricted-user check or the task-await logic has to look elsewhere to learn what each letter means, and tests repeat those letters too. These fields and their call sites should carry descriptive names, and behaviour must not change.

Today MediationUtils reaches into other classes through opaque members. The debug-logging update locks on AdDebugLogging.b and reads AdDebugLogging.c. awaitTask treats the task as cancelled when d is set. isRestrictedUser pulls AdsSettingsManager.d().k and returns true when either bd.a or bd.b equals 1. createScopedRequest defaults to DataStoreDefaults.a and builds its scope on CoroutineDispatchers.c. The comments repeat these letters, so even the explanations read as "when d is set". Each letter's meaning only shows up in the other class, for example the RequestConfiguration constructor, which assigns tagForChildDirectedTreatment to a and tagForUnderAgeOfConsent to b.

I am giving the members descriptive names and keeping every call site's logic as it is: the lock becomes lock, the flag becomes enabled, the task flag becomes canceled, the settings field becomes requestConfiguration, and the two ints take the constructor's parameter names. The default producer becomes NO_MIGRATIONS, and the dispatcher becomes IO to match what the test already checks against Dispatchers.getIO(). I could add getter wrappers or local aliases inside MediationUtils and leave the fields alone. That would keep the letters in every other reader and in the Javadoc links, which is the actual problem, so renaming at the source is cleaner. The comments in MediationUtils change along with the names so they stop pointing at letters.

These are public fields used from Java and Kotlin, so every reference has to move together. That covers the test that polls AdDebugLogging and assigns AdsSettingsManager's configuration, the Javadoc @link targets in AdsSettingsManager and RequestConfiguration, and the data store config's scope field that the test reads after createScopedRequest. Other users of CompletableTask's flag, AdDebugLogging, DataStoreConfig and CoroutineDispatchers probably exist too, and I still need to search the project for them. AdsSettingsManager.d() itself keeps its name here. The requestConfiguration field stays volatile and keeps its default of (-1, -1).

The tests should show that nothing changed in meaning. Debug logging should still become enabled once developer settings are on. isRestrictedUser should return true for (1, -1) and (0, 1) and false for (0, 0). The scoped request should still run on the IO dispatcher, and two calls should still produce distinct coroutine contexts. The existing assertions cover these once they compile against the new names.